The toolbar binding keeps the current page in a protected field, so code outside the binding's own hierarchy cannot read which page is selected. Callers need a public, read-only way to query the selected page, with null still meaning no page has been set yet.

Today ViewPagerToolbarBinding2 declares a protected Integer selectedPage. VideoCoursesBinding2 assigns it in setSelectedPage before it sets the dirty bit. It also reads it into a local at the start of executeBindings. There is an abstract setter but no getter. I want to add a public getSelectedPage that returns the stored value. I am renaming the field to mSelectedPage because that matches the usual binding naming for backing fields. It also keeps the field apart from the setter's parameter and the executeBindings local, which are both called selectedPage.

Every subclass that touches the field has to follow the rename. In this class that means the assignment in setSelectedPage and the read in executeBindings. Other binding subclasses probably need the same edit and still need a look. The boxed Integer behaviour stays the same, so null has to pass through the getter unchanged. A test should check that the getter returns null before any set. It should then check that after setSelectedPage the getter returns that exact value.